The key image that players pick in settings passes through several composables: the settings sheet, the sheet layer, the button panel, the keyboard panel, the key grid and the rotation preview. Its parameter type is written as an opaque `Y.g_2`, which tells a reader nothing. Nearby brush types in the board layout are just as opaque. The wanted outcome is that every signature handling the picked image names it clearly as a Compose image bitmap, so the code reads correctly and stays consistent across files. Behaviour must not change.

Today `SheetHosts.SettingsSheet` and `SheetHosts.SheetLayer` take the user's key image as `Y.g_2`. `SheetLayer` passes it on to the settings sheet, and the caller casts `keyBitmap.getValue()` to the same type. The name hides what the value is. The documentation calls it the image chosen through the picker, and it ends up drawn on the keycaps. Elsewhere the project already uses readable `graphics.*` names such as `graphics.Color`, and this type should get the same treatment: `graphics.ImageBitmap`.

The rename has to be applied everywhere the value appears, or the signatures stop matching. That covers both `SheetHosts` methods and `SheetLayerRestarter`, which rebuilds the call from an `Object[]` and casts `a[5]`. It also covers `NotificationUi`, which casts `keyBitmap` twice and forwards `ImageRotationPreview`. In `NotificationPanels` it covers `buttonPanel`, `textFieldPanel` and `keyGrid`, and in `RingLayout` the `$containerBrush` field and its constructor. While in `RingLayout`, I'll give the border brushes readable names too. The border brush becomes `graphics.ShaderBrush`, built as `graphics.SweepGradient` when animated and `graphics.LinearGradient` otherwise, with the constructor arguments left unchanged. Files not covered here, such as `SettingsWidgets.ImageRotationPreview`, probably need the same rename and still need a look.

I'll rename the existing types in place rather than add a wrapper or an alias. A wrapper would mean changing every caller and the restarter's casts to build it. A rename touches only declarations and casts, and leaves the composer bookkeeping alone: `composer.T` keys, dirty flags and parameter order. The comment says the parameter order is the one `RankScreenContent` replays, so that order must stay exactly as it is. A null image, meaning no picture chosen, must still pass through every signature. The checks are that the project compiles, that a picked image still shows on the keys and in the rotation preview, and that removing the image or restarting the sheet layer still works.